In the blur-overlay step of the witch sequence, the screen's fields and calls use opaque names: overlayGroup, witchAnim, F0. This makes it hard to tell what the code does or to change it safely. The step should read in plain scene2d terms and keep its current behaviour.

Today BlurOverlayRunnable builds a blur actor with its own alpha-flicker chain, which ends in RemoveBlurRunnable. It puts the blur on screen.overlayGroup through F0. Then it sets witchAnim's time scale to 2 and plays animation "2", and BlurCompleteCallback carries on from there. The names say nothing, so I am renaming the screen fields to topLayer, witch and effectLayer. Where F0 is used to add an actor, I am writing addActor instead. Related callers get the same treatment: v0(false) becomes setVisible(false), V becomes localToStageCoordinates, L becomes getY, j becomes addAction, and H0 becomes addActorAt. I am not adding wrappers that keep the old names.

Every use of the old field names must be renamed together, or the build breaks. The class comment that mentions overlayGroup needs updating too. Order matters and must not change. The blur is added before the witch animation starts. The time scale of 2 is still reset only in BlurCompleteCallback. A test should check that the blur lands on topLayer and removes itself, that "2" plays at scale 2, and that the scale goes back to 1.0 once the animation completes.